The Saxon conversion class still switches on bare integers for node kinds (6, 1, 5, 3, 2, 4) and literal types (1700–1703). A comment is the only thing that says what those numbers mean, and nothing ties them to the definitions they depend on. Replace them with the project's named node-kind and literal-type values, matching the other classes being cleaned up the same way, so the mapping reads clearly and stays correct if the numbering ever changes.

In StaticToSaxon, the node-type conversion switches on XQNodeType.getNodeKind() with cases 6, 1, 5, 3, 2 and 4. Only a comment maps them to element, document, attribute, text, comment and processing instruction, and those become the NodeKindTest values. The literal conversion works the same way: cases 1700–1703 on Literal.getType() pick the convertAtomicValue ids 14, 13, 15 and 2. Nothing is broken at the moment. The risk is drift: if the numbering in NodeKind or Literal changes, these switches quietly map to the wrong kinds. I'm using the named constants NodeKind.ELEMENT, ROOT, ATTRIBUTE, TEXT, COMMENT and PI and Literal.DECIMAL, DOUBLE, INTEGER and STRING. That keeps the switch layout, and the other classes (DDXQItemType, ExprUtil, the stream reader) are getting the same treatment, so the style stays consistent. The case labels only compile if the constants are compile-time constants. That is probably true, but I'll check when I build.

The numeric convertAtomicValue ids 14, 13, 15 and 2 stay as literals here. Naming those belongs in a separate change. NodeKind needs an import. Literal is already referenced in this file, so it is probably already imported. The default branches keep their behaviour. Behaviour should not change at all. A test that converts each node kind and each literal type and checks the resulting NodeKindTest and atomic type would confirm the constants line up with the old numbers. It should also cover document mapping to DOCUMENT and PI mapping to PROCESSING_INSTRUCTION.